Today the app-launch harness can only start the app from its launcher intent. When the app hands an intent to the system, such as opening a browser, the store or a settings screen, the harness just prints it. I want the harness to start the app from any intent, such as a link or a notification, so those entry paths can be exercised too. I also want tests to be able to check what the last run handed off to the system.

Right now `run(long settleMillis)` looks up the launch intent from the package manager and then follows the app. It repeatedly takes `getNextStartedActivity()` from the shadow application, and whenever the next intent has no component it prints "handed to the system" and drops it. Two things are missing. There is no way to begin from an arbitrary intent, and nothing records the intents that left the app, so a test cannot assert that, for example, tapping a link opened a browser.

I'll move the body into a new overload that takes the intent, and keep the old signature delegating to it with the launch intent. That way existing callers behave as before. Handed-off intents go into a public static list that is cleared at the start of each run, so it reflects only the latest run. Being static, it isn't safe for parallel runs. A test should start from a custom intent and check that a component-less intent ends up in that list.